View setup code in the pick list adapter, and in other view code around the app, passes raw integers such as 19 to gravity setters. Readers need a comment to decode them. These should read as the named Android constants so the intent is clear and easy to maintain, with no change in layout.

In PickListAdapter the row TextView gets its gravity from the literal 19. The comment above it explains that 19 means Gravity.CENTER_VERTICAL | Gravity.LEFT. The value itself is correct. The problem is only readability: nobody can check the number without knowing the bit values. I plan to import android.view.Gravity and write the OR of the two constants. That gives the same integer, so the rendering stays exactly the same. The same literals show up in other view code, such as the TopScorersActivity gravity calls and the ToastHelper setup. Those files need the same treatment, and visibility literals like 8 and 0 become View.GONE and View.VISIBLE.

The comment can stay, because it still explains what the gravity means. I'm not touching the setTextSize(0, …) unit literal here, since its comment already covers it. No behaviour test is needed. Any existing layout check should show no visual difference, and a simple assertion that the gravity still equals 19 would pin that down.